The member list screen has several small bugs. Pressing "clear" in the filter dialog can wipe out the loaded member lists themselves, so tabs show nothing until data is reloaded. The To date picker lets a user choose any future date, even though an upper limit is passed in. In the sort dialog, the highlight on the active sort option shows the wrong colour. And the branch that should stop member clicks in all four fragments turns them on instead. I want clear to empty only the filter selection, the To picker bounded on both sides, the correct highlight colour, and clicks disabled in that branch.

The most serious problem is in clearAllFilters. In search, when the query is blank, selectedMaleverified is assigned the master list maleverified itself rather than a copy, and the comment there says the other three branches do the same. clearAllFilters then calls clear() on all four selected lists. When they alias the masters, that empties maleverified and its siblings too. The data only comes back after a later submit, cancel or resume, so until then the tabs look empty.

I could copy the list in search instead of aliasing, but that would change what search hands around. The comment there also says setSelected flags land on the same Members objects either way, so a shallow copy would not change that behaviour. The smaller fix is in clearAllFilters: assign each selected field a new empty ArrayList instead of clearing it in place. The master lists keep their contents, and anything that reads the selected fields afterwards gets an empty list, which is what "clear" means. The risk is code that kept its own reference to the old selected list and expects it to be emptied. I'll have to check whether any fragment or adapter holds such a reference. The comment in search currently names clearAllFilters as a place that empties the master list, so I'll remove that mention and leave the empty-result branch of sendData as the remaining example. That aliasing in sendData stays as it is for now. I'll update the comment in clearAllFilters to match.

untilShowDate takes both maxdate and mindate. Its doc says maxdate is used as the lower limit, meaning the From date, and that no upper limit is set. mindate is simply never used. The parameter names are swapped, which is confusing, but renaming them would mean touching the callers. I'll keep the names, add a maxDate limit on the builder from mindate's year, month and day, and update the doc to say mindate is the upper limit. I still need to check what callers pass as mindate. It is probably today or some other sensible ceiling. If it were earlier than the From date, the picker would have an empty range.

In the sort dialog, setBackgroundColor is given R.color.light_gray directly. That is a resource id, not a colour value, so the view gets whatever colour that integer happens to encode. The fix is to resolve it with getResources().getColor(...). That getColor overload is deprecated on newer APIs, but it works and matches what the file probably uses elsewhere. ContextCompat would also do, but I'll stay consistent with the file.

In the click-flag method, the else branch sets setClickFlag(true) on all four fragments, the same as the if branch probably does. That makes the condition pointless. The else branch should set false on maleVerifiedFrag, maleUnverifiedFrag, femaleVerified and femaleUnverifiedFrag. I'll keep the null checks, since any fragment may not exist yet.

For tests, the key one is to load the four master lists, run search with a blank query so the selected lists alias them, call clearAllFilters, and check that the masters still have their contents while the selected lists are empty. For the date picker, check that the To dialog rejects dates after mindate and before maxdate. For the flags, check that the fragments end up with clicks disabled after the else path runs. The colour fix is easiest to confirm by hand in the sort dialog.